The document picker leaks resources and leaves junk behind when things go wrong. A null cursor crashes the name lookup. A failed output open leaves the source streams open. A failed MediaStore write leaves a half-created entry pending in the gallery. Failures should clean up after themselves.

When reading the display name, the finally block calls cursor.close() unconditionally. A content resolver query can return null, so a null cursor turns into a NullPointerException instead of a missing name. I'll guard the close with a null check. In the copy routine, fis and pfd are opened first, and then new FileOutputStream(file).getChannel() runs outside any try. If that throws, both stay open. I'll wrap just that call, close fis and pfd, and rethrow so callers still see the failure. I'm not restructuring the whole method into try-with-resources, so the existing transferTo handling stays as it is.

In the MediaStore save path, the FileNotFoundException and IOException handlers only print the stack. Execution then falls through, clears cv, and sets IS_PENDING to 0. That publishes a broken or empty entry. On either exception I'll delete the inserted item through contentResolver and return. A test should force the output stream to fail and check that no pending row remains, and that a null-cursor lookup does not throw.